Opening a file wipes the editor's text even when the user cancels the file chooser or picks a file that cannot be read, so their current work is lost for nothing. The text should be cleared only when a selected file actually opens.

Right now openFile calls scroll.setText("") as soon as the JFileChooser is built, before showOpenDialog returns. Whatever the user then does, the text area is already empty. That covers cancelling and a FileReader that throws on a missing file, not just a good selection. The clear is simply in the wrong place. I'm moving it inside the APPROVE_OPTION branch, after new FileReader(grab) succeeds. A failed open then throws before anything is cleared. I could instead save the old text and put it back in the catch, but clearing only after the reader opens is simpler and leaves nothing to restore.

The test should seed the area with text, then cancel the chooser, then approve a file that doesn't exist. After both, it checks the text is unchanged. The existing case, where a real file's lines replace the text, must still pass.